The compliance warning pill passes its colours and text to the shared pill item binding using setter names that binding no longer declares. These are the icon-colour, text-colour, status-text, background and border setters. The binding must call the pill's current setters so the warning pill compiles again and still shows its colours and label.

In the pass where dirtyFlags & 0x3L is non-zero, ComplianceWarningPillBinding pushes the resolved icon colour, text colour, content, corner radius, background and stroke colour into pillBinding. It does this through setIconColorRes, setTextColorRes, setStatusText, setBackgroundColorRes and setBorderColorRes. The abstract StatusItemBinding now declares setIconColor, setTextColor, setLabel, setRatio, setBackgroundColor and setBorderColor, all taking nullable Integer, String or Float. So every call except setRatio points at a method that no longer exists. The fix is to rename the calls. The values passed and the guard stay as they are. Since the setters take Integer, the int values box automatically.

The "Res" suffix made me check what is being passed. The resolved values are plain ints, and I haven't checked whether they are resource ids or colour ints. The new setters and their getters don't settle it either. The concrete pill binding probably needs a look to see how it reads them. The icon is still set only on a full invalidate (0x2), and that stays as it is. A test should bind a view model and assert that the pill's getters return the resolved values.